Showing the name-confirmation dialog does not work as intended. The custom show logic prepares dialog state through reflection, but that state ends up on a throwaway object, not on the dialog actually being shown. The dialog's own fragment state should be updated, so it shows and dismisses reliably.

In the show path, the code looks up androidx.fragment.app.DialogFragment by name, creates a brand-new instance through its no-arg constructor, and then sets private fields such as mDismissed on that new object using setAccessible. The instance on screen is never touched. Its internal flags keep whatever values they had, and the write is lost when the temporary object is discarded. The fix is to point the reflective writes at this. The class already extends DialogFragment, so clazzA's declared fields exist on it and Field.set works directly. I keep the reflection itself and do not add a separate instance or a subclass-specific accessor, because the fields are private to the superclass.

While in onCreateView, I also store the inflated view in mView so later code can reach it after inflation. I still need to confirm that mView is declared and how it is used. A test should show the dialog, then check that mDismissed on that same instance is false, and that dismiss behaves correctly afterward.